The preference keys in the debugging suite repository still use the older PreferencesKeys factory from AndroidX DataStore. Newer DataStore releases replaced it with top-level key functions. The code should move to the current API so it builds against the upgraded dependency, while reading and writing the same stored "debugging_suite_opened" value.

DebuggingSuiteRepositoryDefault creates its companion key with PreferencesKeys.booleanKey("debugging_suite_opened") and imports PreferencesKeys for that call. The top-level factory booleanPreferencesKey from androidx.datastore.preferences.core is the current way to build the same Preferences.Key<Boolean>. So I swap the import and the factory call. The key name string stays exactly "debugging_suite_opened", which means values already on disk are still found. debuggingSuiteOpenedKey stays public, as its comment requires, so that other code can read this preference with the same key.

Other DataStore users need the same migration. The app-exit repository moves to stringSetPreferencesKey with its existing "reported_application_exits" name. Any further PreferencesKeys usages elsewhere still need a look. A test should check that a value written under the new key round-trips, and that the key's name is unchanged.